The virtual card details screen does not work. Its collector for the card state, the copy button's listener and its view-model setup all rely on helpers that are not part of the build. As a result the screen cannot show the card, and the copy button does nothing useful. When an unmasked card arrives, the screen should hide the loader and fill in the number, expiry and security code. A masked card should show nothing. The details should close by themselves a minute after the last card shown. Copying should put the number, without spaces, on the clipboard and confirm it with a toast.

Today VCardDetailsFragment builds an ItemTransactionBinding and keeps a CancelableJob. It gets its CardViewModel through a lazy wrapping FragmentViewModelLazy. In onViewCreated it reads the view model's availability and maps it through AnalyticsTracker.toUiStateFlow. It then hands collection to a SwitchCallback of kind 16 through LifecycleCollectCoroutine, launched with CoroutineLauncher.launch with positional flags. The copy button gets a ClickDispatcher of kind 9. The real behaviour hides behind those numbered kinds, and SwitchCallback is not in the build. So nothing actually renders a card or copies its number. The fix is to write that behaviour directly in the fragment and drop the numbered dispatchers.

For the view model, I keep the FragmentActivityProvider so the fragment still reads the activity's store. I make the lazy resolve CardViewModel through CoroutineLauncher.resolveViewModel, passing the store, defaultViewModelCreationExtras and the Koin scope. Reaching getKoinScope needs an opt-in to KoinInternalApi, so I wrap it in a small private function. VCardAuthenticateMpinFragment and VCardAuthenticateBioFragment need the same change so all three screens share the home's view model the same way. The binding becomes VCardDetailsBinding. The job becomes a plain coroutine Job. The fragment now calls the view model's state, dispatch and the activity's hideLoader in place of availability, handleEvent and hideProgress. Those names probably match renames in CardViewModel and BaseActivity, which still need a look.

For collection, I keep the FlowMapper over state and filter out nulls, so the collector only ever sees a card. I collect in the view lifecycle scope at STARTED through lifecycleCollectCoroutine, launched with a trailing lambda. The collector casts to VCard and calls a new showCard. I considered keeping the collector as a separate class. An inline FlowCollector is clearer, and I leave a comment tying it to the kind it replaces.

In showCard, a masked card, as judged by VCardExtensions.isMasked, returns early and leaves everything as it was. Otherwise the loader goes and the number and expiry are filled through VCardExtensions. The code text takes cvx2. Then I cancel any pending job and start a new one on viewLifecycleOwner.lifecycleScope. It waits 60 × 1000 ms, calls closeDetails and dispatches CardEvent.Closed. Cancelling first matters: each card shown restarts the minute rather than stacking timers. Using the view's scope means the timer dies with the view, and binding?.apply already guards against a null binding. onPause still cancels the pending job before dispatching Paused, so a timer running at the pause never fires Closed later. For now closeDetails only stops the timer.

copyNumber reads the number text, strips spaces and returns early if the binding is gone. It puts a plain-text clip labelled with home_vcard_pan on the clipboard and shows home_vcard_pan_copied as a short toast. The root view's listener stays a ButtonClickListener of kind 23, unchanged.

A test should pin down several things. A masked card leaves the texts untouched and keeps the loader. An unmasked card fills all three fields. With virtual time, CardEvent.Closed is dispatched once after 60 seconds, and a second card before then pushes it back. Pausing before the timeout prevents the dispatch. Copying "1234 5678" stores "12345678".